The App singleton offers several overlapping ways to get the signed-in user and their id: getCurrentUser/getCurrentUserId, getUser_2/getUserId_2, and getUser/getUserId. Screens pick among them inconsistently. Every caller should use getUser and getUserId, so there is one way to reach the current user.

In the withdraw screen, the fallback for an empty "id" extra calls App.getInstance().getCurrentUserId(), and the nickname for the hint text comes from getCurrentUser().NickName. The sibling screens are just as mixed. GatherHoneyActivity, SpreadMoneyActivity and OutLineSearchDeailActivity use getUser_2/getUserId_2, while BalanceTixianActivity, WithdrawRecordActivity and GeneralizeGoldsActivity use getCurrentUser/getCurrentUserId. Having parallel accessors invites drift if one of them ever returns a different or stale user. I'm choosing getUser/getUserId as the single canonical pair.

The change in each file is a straight rename of the call, with no logic changes. The empty-id fallback still runs before loadCommission, and the nickname still falls back to the masked phone when empty. I still need to confirm that getUser/getUserId return the same object and id as the accessors they replace. That matters most for getUserId_2 versus getUserId, since OutLineSearchDeailActivity's comment points at a deliberate difference. Once no callers remain, the duplicate accessors in App can probably be removed. A test should check that with no "id" extra, userId equals getUserId() and the hint shows the user's NickName, or the masked phone when it is empty.